The battle code refers to the same SkillManager object by several misleading names. BattleController calls its field state and its setter setState. SkillController calls it battleState, with a setter setBattleState. BattleController also keeps the parsed effect values in a field named sprite, though they are not sprites. BattleScene already has its own setState(int) for something unrelated, which adds to the confusion. The shared manager should have one clear name in every class that holds it, and the effect-value array should be named for what it holds, so the battle flow is easier to follow.

Right now BattleController holds the SkillManager in a field called state. setState fills it, resetBattle clears the manager's initialized, finished and frameCount fields through it, and the render code calls updateStage on it once per hero or target. The same class copies party.battlePanel.effectValues into a field named sprite. The comment right above that copy already calls the data effectValues, so the field name does not match. SkillController holds the same manager as battleState. Meanwhile BattleScene.setSkillLibrary passes one manager to both panels through two different setter names. Nothing is functionally wrong. The names are simply inconsistent and suggest a state enum or a sprite table where there is neither.

I'm going with skillManager as the name everywhere: the field in BattleController and in SkillController, and setSkillManager as the setter on both. Both panels then expose the same method, and BattleScene.setSkillLibrary reads symmetrically. Renaming sprite to effectValues matches the source field on battlePanel and the existing comment. I also considered leaving SkillController alone and renaming only BattleController. That would keep two names for one object, which is the problem I'm trying to fix. BattleController.setState in particular clashes with BattleScene.setState(int), so it has to go.

SkillController also has resetBattleState(). Its doc comment describes releasing the scene, restoring music and clearing totals. That is a reset of the whole battle, not of the manager. Still, renaming it to resetSkillManager alongside the field keeps the "battle state" wording from lingering, and the fightEnd switch case that calls it needs the matching update. Every call site of the old setters has to change with them. That means BattleScene.setSkillLibrary at least, and probably a project-wide search for setState and setBattleState on these two classes, since Java will catch any that are missed at compile time.

Tests that reach fields by name through reflection won't get a compile error. BattleRulesTest reads the panel's field as "battleState" and must switch to "skillManager". Any other string lookups of state, sprite or battleState still need a check. The test should keep pinning behaviour: after selectEventCode, the manager reached through the panel's skillManager field has its effects vector, and clearEffects empties it.